When the authorization answer for a VOD item marks it as a preview but leaves the preview duration empty, the player should still run a preview of the length configured in the player settings. Right now this fallback is not pinned down by any test, so it could break without anyone noticing. This case needs coverage so that a missing duration in the answer never leaves a preview with no usable length.

The player settings already carry a preview duration that can be set with setPreviewDuration, and an auth callback can return an AuthResult that sets preview to true and gives its own preview duration as a string. The case I care about is an answer that says "preview" but passes an empty duration string. The player should then use the configured value instead. I need to confirm the player does this, but I am probably only adding coverage here, because the player code itself is not changing.

I am writing the test in OMCPlayerSettingsTest because it already has a PlayerTestBase harness with episode(), newPlayer(), the prepared latch and the events log. The test sets the settings duration to 45, which is easy to spot. It installs an auth lambda that echoes the url and marks the answer as a preview with an empty duration. Then it prepares a VOD media, waits for "prepared", and asserts that the events contain "preview 45". The settings object is a singleton, so I restore the duration to 60 in a finally block, the same way the existing test restores its settings. That keeps later tests from seeing 45. To build the answer I need to import AuthResult.